The composable entry points disagree on the type of their host parameter. The poster, onboarding and movie-row screens and most player composables take one type, while the player screen takes another. A single host object cannot be passed through every screen, and each caller has to know which variant it faces. Every composable should accept the same shared host type, and rendering should behave exactly as it does today.

Today showPoster, OnboardingFlow and MovieRows take a Composer. The player composables, such as AnimatedBanner, SettingRow, VolumeGauge, PlayerControls and BrightnessEffect, take a Composer too, but PlayerScreen takes a UiComposer. The bodies only rely on the host for calls such as startRestartGroup and shouldExecute, and on the group keys passed to them, like 619944680 and -208976637. The split is about the declared type, not the behaviour. I want every signature to name one host type, so that a single object flows from the top screen down to every leaf.

I could add overloads or an adapter that wraps one type in the other. That would double the entry points and hide the mismatch instead of removing it. So I change the parameter types directly and leave the $changed bit handling, the group keys and the bodies as they are. Things still to check are the places that pass composer back in, probably restart or update lambdas that re-invoke these functions, and the call sites in other files, which must now supply the shared type. A test should render each screen with the one host and confirm that skipping still follows the changed and unchanged bits exactly as before.